The sprite-loading, drawing and pickup code in the game view uses names that say something other than what the code does. An array named for "effects" holds the shot sprites. Another "effects" array and its counter hold power-up pickups. A "keys locked" flag actually records that stage sprites have finished loading. A "menu selection" byte counts loading steps. A "sprite size" helper returns a spawn delay. The help-list screen and the wreck-drawing routine also have unrelated names. Anyone reading or testing this code gets misled. The names should match the roles, with game behaviour unchanged.

Several names in GameView, and the shared fields it uses from GameScreen, describe the wrong thing. effectSprites is filled in loadStageSprites case 4 with fire1, fire2, star, bullet and ball. Its only readers are the player-shot and enemy-shot draw loops, each indexed by a shot's kind. So it is the shot sprite table, and I'll call it shotSprites. drawObject is only ever called for objects whose state is 6, and it draws burst frames driven by wreckFrame. drawWreck says that, and the comment in loadLevelSprites about slots 7 to 9 should follow the new name.

The static effects array in GameScreen holds PowerUp instances. addEffect fills it, drawPickups walks it with pickupSprites, updatePickups walks it to update and clear entries, and effectTotal counts its live entries. These become pickups, pickupTotal and addPickup. The drop switch that hands out power-ups from killed sprites then reads naturally.

The worst names are in the loading path. keysLocked has nothing to do with input. The constructor sets it false, batch 12 of loadStageSprites sets it true, and drawLoading checks it to stop loading and start the player. spritesLoaded is the honest name. menuSelection in drawLoading is the batch counter passed to loadStageSprites and used for the progress-bar width, capped at 10 steps. Before renaming it to loadStep, I need to check that no menu code in GameScreen reads or writes menuSelection as a real selection. If it did, splitting them would change behaviour. spriteSize returns 4, 7 or 10 by kind, and its only use shown here is filling terrainData[i][1] for a wave entry, which acts as a delay before spawning. So spawnDelay fits better. showLevelList, reached from state 8, builds helpList, so it becomes showHelpList.

I'm renaming in place, not adding aliases or wrappers. Most of these fields are public static or protected, and tests reach them directly. Keeping both old and new names would leave two ways to reach the same state. It would also make it easy for a live counter and its array to drift apart, and the loops rely on count reaching the total to break early. Nothing about values, array sizes (five shot slots, ten pickup slots) or control flow changes. The reset path in the level setup still zeroes pickupTotal alongside clearing the pickups array, as before.

Everything that names the old identifiers must move together. That covers the GameScreen declarations, its constructor, addEffect's body and callers, and the state-8 dispatch. On the test side, PurchaseTest sets keysLocked before a new game to force sprite loading, and ObjectsTest clears effects and effectTotal in setup and later reads the count and the first entry's kind. I also need to search the rest of the project for any other use of these names, including subclasses that might reference menuSelection or keysLocked.

Since this is meant to be behaviour-neutral, the existing tests are the check. Once they use the new names, they should pass with no other edits. The loading test should still reach state 2 after choosing a new game with spritesLoaded cleared. The objects test should still see pickupTotal go from 0 to 1 on the second kind-6 hit, with a pickup kind of 2 or 3. A useful addition would pin drawLoading's contract: after batch 12, the next frame sets loadStep back to 0 and starts the player.